The behavior-wallpaper helpers are spread across several classes in different packages: the bitmap loader is imported as behaviorwallpaper.BehaviorBitmapLoader in one fragment, behaviorpaper.BehaviorBitmapLoader in another and behaviorloader.BehaviorBitmapLoader in the group adapter, and the metadata and selection helpers sit in other classes again. Callers have to know which class holds which call, and the same call reaches them through different import paths. I want one shared entry point that every caller uses for loading preview bitmaps, reading the selected or applied wallpaper, setting the selected preview and reading metadata. Behavior should stay exactly the same.

In LocalPaperFragmentWithOneLeftOneRight, onResume asks BehaviorBitmapLoader.getSelectedWallpaperAndAppliedForDesk for the left and right apks when they are non-null, not in animated-preview mode, and not monster-capable. The preview-building paths call BehaviorBitmapLoader.loadBehaviorBitmap with the apk's preview package name and the path looked up by interval. The other callers use the same kind of static calls under different package names. LocalPaperFragmentWithOneAllDisplay and BehaviorGroupAdapter use loadBehaviorBitmap and setSelectedPreview. BehaviorApksManager uses BehaviorPaperHelper for metadata, selection and animation, and another class imports WallpaperMetadataHelper. The problem is the scattering, not the logic.

I will route every caller through app.behavior.util.BehaviorWallpaperUtils. In this fragment that means swapping the import and the four call sites: two getSelectedWallpaperAndAppliedForDesk calls and two loadBehaviorBitmap calls. The arguments stay identical: ThemeApp.getInstance(), the authority, the preview package name and the path. The surrounding control flow stays as it is, including the refreshPending and isSupportAnim checks and the interval choice based on isMonsterOn && apkSupportMonster.

I considered keeping the old loader classes and making them delegate, which would avoid touching callers. But callers already import three different package paths for the same loader name. Leaving those shims in place would keep the confusion I want gone, so I'll update the call sites directly.

The new utility's static methods must match the signatures and return types these callers rely on: an int result for the desk query, a Bitmap that may be null for loadBehaviorBitmap, and void for setSelectedPreview. Every remaining use of the old classes across the project still needs a sweep, including the JsonParserUtils swap in the related manager code. Edge cases are unchanged. loadBehaviorBitmap may get a null previewPath when the interval key is missing from getPreviewImgsMap, and the new implementation should handle that the same way the old one did. Tests should check that a known authority gives the same selected-wallpaper index as before, that the preview bitmap loads for both intervals, and that a missing map entry still fails gracefully rather than crashing onResume.